With the default update policy the app should never show a flexible update prompt. But once a prompt has been recorded earlier, for example under a different policy, the default policy can still prompt on a later launch. The default should mean "never ask", whatever ask time is already stored on the device.

Right now checkFlexibleUpdate adds updateVersionInfo.flexibleUpdateFrequency to lastUpdateTime() and compares the sum with the current time. The default frequency is probably a very large value meant as "never", perhaps Long.MAX_VALUE. When no ask time is stored, lastUpdateTime() is 0, the sum stays huge and the check fails, so nothing is shown. Once an ask time is stored, adding it to a near-maximum Long overflows to a negative number. That negative number is less than now, so the prompt fires.

I'll rewrite the comparison as elapsed time versus frequency: currentTimeMillis minus lastUpdateTime() must be greater than the frequency. The subtraction stays small and positive for real timestamps, so it can't overflow. Its meaning matches the existing doc comment of prompting only after T plus the frequency. The test should reproduce the real situation: write an ask time about an hour old into the "app_updater_prefs" store under "prefs_last_update_ask_time", then assert nothing starts under the default policy. A shared prefs accessor in the test class keeps that seeding and the existing ask-time assertion tidy.